The device detail screen starts polling and registers its broadcast receivers in onStart, but onPause stops them. If the activity pauses and resumes without being stopped, it loses both refresh and notifications. Registration and teardown should be paired so every return to the foreground restores them.

Right now DeviceDetailActivity calls startRefresh and registers receiver and alertReceiver with LocalBroadcastManager in onStart. onPause clears isRefreshing and unregisters both receivers. The lifecycle callbacks are mismatched. A pause and resume with no stop in between, for example when a dialog or another partly covering window takes focus, never reaches onStart again. The screen then stays without polling and without broadcasts until it is fully stopped and restarted. I can pair onResume with onPause or onStart with onStop. Since the intent is for polling to run only while the screen is in front, I'll move the start and register calls into onResume and keep teardown in onPause. The comments that mention onStart need updating to say onResume.

The other detail screens use the same pattern and get the same move to onResume. LoginActivity is different: it keeps registering in onStart and moves its unregister to onStop. A test should pause and then resume the activity and check that refresh is running again and that a "notification" broadcast reaches messageReceiver. It should also confirm that repeated pause/resume cycles never leave a receiver registered twice.